Only the web page test clears FileProvider's cached roots before it runs. Any other test that shares a Robolectric JVM and uses FileProvider can get roots that name an earlier test's folders and point at the wrong place. Every test built on the shared app test base should start with fresh FileProvider roots, without each test class doing it itself.

At present WebPageTest's deviceWithPermissions setup reaches into FileProvider's static sCache through ReflectionHelpers and clears it. FileProvider keeps its path roots in that static map. Robolectric reuses the class across tests while each test gets new folders, so a cached root can name a folder from an earlier test. Only this one test guards against that. Any other subclass of AppTest that touches FileProvider probably has the same hazard, and copying the clear into each of them would be easy to forget.

The better place is AppTest's per-test reset, where FirebaseApp.clearInstancesForTest() already runs. I'll clear sCache there, just after that call, and move the FileProvider and ReflectionHelpers imports with it. WebPageTest then drops its own copy and its now-unused imports, and keeps the permission grants. The field name sCache is tied to the androidx version, so a library upgrade could break the reflection; that risk exists already. I still need to check that this reset runs before anything that resolves a FileProvider URI. A useful test would get a content URI in two tests in a row and check that the second resolves to its own folder.